The SMS auto-fill sign-up test is order-dependent. It can pick up users stored in the local Realm by earlier tests. Its sample SMS ends in a digit-bearing suffix that may get mixed up with the one-time pin. It also leaves a signed-in user in the shared preferences singleton for whichever test runs next. The test should start from a clean local store, use a realistic message whose only digits are the pin, and leave no signed-in state behind, so the suite passes in any order.

pinSmsFillsThePinPage sets the country to SGP, builds LoginNewPagesActivity and enters 98760001. It reads the pin the backend issued for 6598760001 and broadcasts an SMS_RETRIEVED intent with that pin inside a message ending in "abcDEF12345". Then it waits up to 15000 ms for NameFragment to appear in frameHost. Nothing clears the Realm first. Each test backend probably numbers its accounts from the same first id, so a user stored by an earlier test could match the new account's id and push the flow off the sign-up path. I'll delete everything through AppBase's realm config before building the activity, which needs the AppBase and Realm imports.

The trailing "12345" is risky. If the pin is pulled out by matching digits, those digits could be read as, or appended to, the pin. I'm changing the suffix to letters only ("abcDEFghiJK"), so the pin stays the only number in the message. I still need to check how the receiver parses the text. This is a test-data fix, not a parser change.

AppPreferences is a singleton that outlives the test. After pausing the screen, I'll reflectively null its static "instance" field so the next test builds a fresh one with no signed-in user. FlagServiceTest and MFCMListenerServiceTest need the same reset in their @After methods. A shared helper in BackendTestBase might be tidier, but keeping it local to each test is the smaller step. The test should confirm that the pin alone drives the flow to NameFragment when it runs after other backend tests.